The moderator screen's coverage has a gap: nothing checks what a user sees when they moderate no exhibitor. That user should see the screen's empty placeholder, not a blank or broken list. The behaviour should be pinned down so later changes cannot quietly break it.

ModeratorJobTest builds on EventJobTest. Its fixture server's store holds a moderator_accesses record, and every existing test reaches an ExhibitorModeratorFragment through openExhibitor. No test opens the moderator screen for a user who has no access record. That is the case where the screen should fall back to its empty state, the view with id moderator_empty_placeholder. I want a test that opens "Moderator" from the side menu and waits until that placeholder is actually shown. It is not enough for the view to exist in the layout.

The fixture is shared across the class. So I take the single access record out of the store, run the check, and put the record back in a finally block. Otherwise the other tests, such as soldOutStatusIsSet, would lose their setup if they run after it. Setting up a separate server just for a non-moderator would cost more than removing and restoring one row. The test also relies on there being exactly one moderator_accesses entry, which is why I use single().